The booked-item destination content in the map screen still imports NavBackStackEntry, Function2, Function4, Lambda and Unit from the androidx and kotlin packages. The rest of the map screen code now takes these from the project's own package names. It should use them too, so it resolves and compiles consistently with its siblings.

Right now this file imports androidx.navigation.NavBackStackEntry, kotlin.jvm.functions.Function2 and Function4, kotlin.jvm.internal.Lambda and kotlin.Unit. Next to them are imports the project already uses from its own packages: mc.Intrinsics, v0.Composer, D0.ComposableLambdaKt. The sibling destination files in app.map.screen (alerts, active bookings, public transport card) are moving to I2.NavBackStackEntry, lc.Function2, lc.Function4, mc.Lambda and Yb.Unit. Leaving this one on the old packages would make its lambda types differ from what its neighbours and the composable host expect. I keep the same simple names, I2.NavBackStackEntry and not I2.h_2 as some other files use, because that way only the imports change and the class body can stay as it is.

These names are unclear to me, so I still need to check that each one exists in those packages with the members this body uses. Unit is the one to watch, because the body probably returns Unit.INSTANCE. A compile of the package is the real test, together with a check that the content still renders the booked item.